Every hand-written view binding in the app repeats the same ViewDataBinding boilerplate: a dirtyFlags field, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. In most bindings these do nothing beyond clearing a flag. Adding or fixing a binding means copying all of it, and the copies have already drifted apart in small ways. The bindings should share one implementation of this rebind plumbing, so that each binding only declares its views and any variable it actually binds.

ItemPackageBinding, like ActivityPermissionBinding and ActivityNoInternetBinding, extends ViewDataBinding directly and carries its own dirtyFlags. invalidateAll sets the flag to 1 and requests a rebind. executeBindings copies the flag and clears it under a lock and binds nothing. onFieldChange and setVariable both return false. ItemLanguageBinding is the only binding that binds anything: setLanguage ORs in bit 2, and executeBindings sets the flag image and label when that bit is set and a language is present. The copies differ slightly. The language binding uses 2 in invalidateAll, and ActivityNoInternetBinding clears the flag without reading it.

I am pulling this into one abstract base in app.databinding, SimpleBinding. It owns dirtyFlags, passes 0 as the field count to the super constructor, and implements the five overrides once. executeBindings calls a protected bindVariables hook whenever any flag is set. I chose a hook over having subclasses override executeBindings themselves, because then no subclass has to repeat the lock-and-clear step. A single flag is enough because no binding here tracks more than one variable. ItemLanguageBinding can therefore drop its bit 2 and call invalidateAll from setLanguage. It keeps its null check inside bindVariables. ItemPackageBinding ends up with only its view fields, its constructor and inflate. ActivityNoInternetBinding now passes a field count of 0 instead of its fieldCount argument and casts its Object component. Its callers probably still need a look.

A test should pin down a few behaviours. On ItemPackageBinding, hasPendingBindings is true after invalidateAll and false after executePendingBindings. On ItemLanguageBinding, setting a language and executing the pending bindings updates the flag and the label, and a null language leaves both views untouched.